EXIF orientation handling in `AppUtils.rotateBitmapForExif` and the other image-loading paths matches on bare integers 2 through 8. A reader has to know the EXIF spec to tell which number means a mirror, a rotation or a transpose. Make these branches readable and uniform across the codebase, with the behaviour of every orientation value kept exactly as it is.

Right now `rotateBitmapForExif` takes an orientation int and switches on literal values. 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates 270 then mirrors, and 8 rotates 270. Any other value returns the bitmap unchanged. The same magic numbers appear in `loadOrientedBitmap`, in `correctImageOrientation` (which also checks 0 and 1 as "nothing to do"), and as the default passed to `getAttributeInt`. These are plain numbers with no names, so it is easy to swap 5 and 7, or 6 and 8, without anyone noticing.

androidx ExifInterface already defines named constants for every one of these values, from ORIENTATION_UNDEFINED and ORIENTATION_NORMAL through ORIENTATION_ROTATE_270. I'll import `androidx.exifinterface.media.ExifInterface` here and match on those constants instead of defining my own names. They are compile-time Int constants, so `when` can branch on them and each branch maps to the same integer it does today. The matrix operations and their order stay the same, including postRotate before postScale for the transpose and transverse cases, and `else -> return bitmap` still covers everything else. The other call sites should get the same treatment so they read the same way, including the defaults of 1 and the 0/1 early return. A test should feed each value from 1 to 8, plus an out-of-range value, through `rotateBitmapForExif` on a small non-square bitmap. It should check the output dimensions and pixel placement, so that any mix-up between transpose and transverse is caught.